The AddMovie activity carries small redundancies that make it harder to read and draw static-analysis warnings. A local is assigned only to be returned, and boolean flags are declared, filled and handed straight back. The wanted result is tidier, warning-free code that behaves exactly as it does now, in step with a similar cleanup of MainActivity.

In AddMovie, the async task's doInBackground stores the result of WebService(code[0]) in a local url and then returns it. The connectivity check first sets a connected flag to false, later sets it to isConnectedWifi || isConnectedMobile, and then returns it. isWifi does the same with connected = isConnectedWifi. Each of these temporaries, and the false they start with, has no effect, because every path overwrites it before returning. The loops over getAllNetworkInfo() that set the wifi and mobile flags do the real work, so I leave them as they are.

I return the expressions directly and drop the connected declarations. I keep the isConnectedWifi and isConnectedMobile names because they say what the loop is checking. Behaviour has to stay identical: the same value under every network state, including when no network is present and both flags stay false. In MainActivity the same kind of cleanup removes redundant casts and duplicated final copies. A test should confirm the connectivity helpers still report wifi-only, mobile-only and no-network correctly, and that doInBackground still passes WebService's result through.